The login screen offers no way to recover a forgotten user name or password. The only options are to log in or to create a new account. Users who forget their credentials need a way from the login screen to have their login information sent to their account's e-mail address.

Right now LoginActivity sets up the login button, which calls loginClicked(), and a footer that opens account creation. The login layout already has, or needs, a link element below the button, but nothing handles a tap on it. I'll give login_forgot_password a click listener that starts ForgotPasswordActivity with a plain Intent. That screen owns the e-mail field, the call to the booking service and the progress display, so LoginActivity only navigates. I'm not starting it for a result, because recovering the login does not log the user in. They come back and type the credentials they receive.

The class comment also needs to mention the new link. I should confirm that the layout defines R.id.login_forgot_password and that the new activity is registered in the manifest. A test should tap the link and check that the next started activity is ForgotPasswordActivity.